In the member view model, several names say something other than what they hold. `homeId` stores the home's name, not an id. `getTitle()` returns that name, and callers use it as text inside a leave-family confirmation message. `observeMembersPage` takes `selectedPage`, which is compared to member ids and is not a page index. Rename these so the API reads truthfully and nobody misuses them. Behaviour must not change.

Right now `homeId` is filled from `homeState.value?.home?.homeName` and stays empty until a home exists. `getTitle()` just returns it. `PersonalSettingsClickListener` calls `getTitle()` to fill the home-name placeholder in the leave-family confirmation, so "title" and "id" both mislead. In `observeMembersPage`, the `selectedPage` value is passed to `find { it.memberId == position }` and the result is called `pos`. Someone reading this would expect list-index logic. The existing comment already has to warn that the value is not used as an index. I'll rename the field to `currentHomeName`, the abstract method and its override to `getHomeName()`, and the parameter to `memberId`, with `member` as the local. Keeping `getTitle` and only documenting it would leave the confusion at every call site, and there is only one caller to update.

Because `getHomeName` is declared abstract on the Java `MemberViewModel` base, the base declaration, the Kotlin override and the click listener all have to change together. Any other implementations or callers still need a search, for example test fakes or named arguments that use `selectedPage =`. Nothing should change in behaviour. A null id leaves the selection alone, and an id that matches no member also leaves it unchanged. A test should check that `getHomeName()` returns the home's name once a home is present and an empty string before that. It should also check that `observeMembersPage` selects a member by `memberId` and not by position.